The J4 topic test skips the real entry point. It launches the topic editor directly, so it never checks that a user on the white list actually sees and can use the 发布 button on the community screen's topics tab. If that button or its route to the editor breaks, the test still passes. The test should instead reach the editor the way a user does, starting from the topics tab, and then post, comment and like as before.

Right now j4_topicIsPostedCommentedAndLiked calls ActivityScenario.launchActivityForResult(EditYCTopicActivity.class). That checks the editor, comment and like flow but none of the way in. The journey is supposed to start from the topics tab. The write button there probably depends on the white-list check, so its visibility is exactly what can regress unnoticed. I'll match the J2 line-detail test, which now opens its detail page from the line list. First I launch CommunityActivity and wait past the double-click guard with SystemClock.sleep(600). Then I tap R.id.tab_yc_talk and wait for the "community.white.list.query" call, since a white-listed user is the one offered the button.

Next I find the button by its visible text 发布 using awaitText. Then I assert that its id is R.id.topic_edit_btn, so the test can't pick up some other view that happens to read 发布. I sleep past the guard again before tapping it, because the tab tap just happened. I take the started intent with nextStarted(list) and close the list scenario. That intent goes into launchActivityForResult, so the editor runs with whatever extras the real caller supplies, not a bare class launch. The rest of the test keeps awaiting "community.tag.list.query" and then posts, comments and likes as before. The test needs the View and CommunityActivity imports. The base's fake backend probably has to answer the white-list query with a positive result; that still needs checking.